The upgrade check and several screens give IDE and lint warnings about redundant casts, raw iterator types and throwaway local variables. The version-check callback casts the response payload to the version-info bean every time it reads a field, which is noisy and hides the real type of the payload. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change to what the user sees during an upgrade check.

In the `UpgradeUtil` success callback, every read of `info.result` (`minVersion`, `newVersion`, `apkUrl`, `serverVersion`, and `newVersion` again for the dialog title) is wrapped in a cast to `CheckVersionInfoBean`. That only makes sense if the `result` field on `ResultCheckVersion` is typed loosely. The cleaner fix is to give `ResultCheckVersion` a properly typed `result`, either as a direct field type or a generic parameter. I need to confirm which one the model uses. Then the callback reads the fields directly and the `CheckVersionInfoBean` import is no longer needed here. Keeping the casts and suppressing the warning would leave the payload type vague and let a mismatch show up only at runtime.

The behaviour has to stay the same. `MyApplication.SERVER_VERSION` is still assigned before the empty-field check, so it is set even when the flow stops with data_error. The current version still comes from `BuildConfig.VERSION_NAME`, and the title keeps the "app name(newVersion)" format. A null `result` would fail the same way it does now. Only a wrongly typed payload changes: it now fails at compile time instead of throwing a ClassCastException.

The same sweep covers other files. `MainActivity` returns its arrays directly. The scan-map loops in `InventoryReadActivity` and `DialogFragmentFixDeviceInfo` use `Map.Entry<String, Integer>` in place of raw types and casts. A test should confirm that a check response with an empty field still reports data_error and still stores the server version, and that a valid response opens the upgrade dialog with the expected title and apk URL.